After ImuManager's stop() is called, a later start() (such as a pause followed by a resume) no longer registers any motion sensor listeners, so IMU events stop arriving for good. A stop/start cycle should resume sensor delivery just as the first start() did.

Right now stop() clears mStart first, then unregisters each sensor in its own try block and nulls the field right after unregistering it: mAcceleratorSeneor, mGyroscopeSensor, mGravitySensor, mRotationVectorSensor. The comment even says a later start() registers nothing. Start() probably registers only the non-null fields, so after one stop the manager goes quiet permanently. I could instead look the sensors up again in start(), but the fields already hold the right Sensor objects from construction. The simpler fix is to keep them and only unregister. The null checks stay useful for sensors the device lacks, and I'll update the comment to say the fields are kept for a later start().

I still need to check that start() does not register twice if it is called without a stop in between. That case is unchanged by this fix. A test should add an accelerometer to the shadow SensorManager, then run start, stop and start on an ImuManager. It should assert the listener is gone after stop and present again after the second start.